The image-loading helper is called with inconsistent parameter names across screens: imageSize, size, thumbnailSize, isAvatar, defaultImage. Other helpers are still Java-style getter functions. Call sites should use one consistent, idiomatic Kotlin form so the codebase reads uniformly and is easier to maintain.

In this view holder, the init block checks NavigationManager.isTablet() to pick the constraint ratio: "H,3:2" in the inbox on tablets, "H,1:1" everywhere else. The bind path calls load on the background image with imageSize for the target size and defaultImage for the fallback drawable. Other call sites pass the same kind of size argument under size, thumbnailSize or imageSize, and one also passes isAvatar. The load helper and NavigationManager are being reshaped project-wide. isTablet becomes a property, and load settles on override for the size and placeholderId for the placeholder, with circleCrop used elsewhere in place of isAvatar.

Here I switch the tablet check to the property form. I pass ImageSize.Square.size() as override and R.drawable.default_carousel_bg as placeholderId. I keep the null-thumbnail behaviour, so a missing thumbnail still shows the default carousel background. This only renames things, so the ratio logic and what is shown should stay the same. It still needs a check that placeholderId also covers the null-URL case the way defaultImage did. A test should pin down that the default background appears when thumbnailUrls is null.